Several small icon-only controls in the app give users nothing they can read or recognise. In the reader these are the menu's jump-back button and the close mark on the share-income float; elsewhere they include the input clear buttons and the comments' more buttons. Each should show a recognisable label or mark, such as "跳回" or "×", so people can find and use it.

The reader test already opens a book, moves to chapter 2 and checks that the cached chapter is not fetched again. That is a good place to also use the reader menu's next-chapter item, because that jump is what the catalog's jump-back button undoes. After the jump I expect page index 2, the jump-back view (iv_reader_catalog_back) enabled, and "跳回" on screen. Tapping it should bring me back to index 1 and leave the button disabled. The label must stay visible while disabled, because a control that disappears when inactive is the same problem again. The share-income float, which is checked right after closeGuides, should show "×" before the taps move on to the buy popup.

Asserting on visible text lets me use the existing shows() helper. Each assertion except the one after the tap passes texts() as its message, so a failure there shows what was actually on screen. I also save a screenshot of each state under issue32 so the result can be checked by eye. The same kind of check belongs in the login, bind-phone, forget-password, comments, paragraph-talk and profile tests, for the clear ("清除"), more ("更多") and report ("举报") controls.